Several Rx mappers in the board customization presenter declare that they return `pb.o_2<...>`. This is an opaque type name that says nothing about what the mapper hands back. The same pattern appears in image loading, comments, location, sign-in, username checks and ad loading.

Every mapper that feeds a flat-map or error-resume step should state its result as RxJava 3's standard observable source interface. That makes the signatures readable and consistent across the codebase, and it means a reader or a future operator change no longer depends on the unclear type.

Behaviour must stay exactly the same.

The presenter has five function objects built on `sb.f_2<In, pb.o_2<Out>>`:
- `EmptyTopicsOnErrorFallback` and `EmptyTopicsOnSectionErrorFallback` ignore the throwable and return `pb.l_2.I()`.
- `ObservableForwardingMapper` returns its wrapped `pb.l_2<Unit>` whatever `IoEvent` arrives.
- `SyncCompletionMapper` starts a pending user sync and waits for its status.
- The inner `CustomizeBoardGroupsMapper` sets `hasSingleGroup` from `groups.size == 1` before emitting groups.

None of them has a functional problem. The issue is the declared result type, `pb.o_2`, whose meaning is unclear from its name. It is only used as "something an Rx operator can subscribe to".

The cleaner choice is to declare these results as `io.reactivex.rxjava3.core.ObservableSource`, the interface that flat-map and resume operators accept. The values returned are `pb.l_2` instances, which the code already treats as observables. So I expect them to satisfy `ObservableSource` directly, but I still need to confirm that `pb.l_2` implements it before relying on that.

I could also have changed the return type to the concrete `pb.l_2`. That would tie the signatures to an equally unclear name and narrow what the mappers may return, so I prefer the interface. Keeping `sb.f_2` as the function type is deliberate. Replacing it touches every operator call site and is a separate cleanup.

In this file `pb.o_2` is always written fully qualified, so there is no import to drop, only one to add. Some of the other files that change with this one import `o_2` by name, and there the old import is replaced.

Variance needs a decision. Elsewhere the mappers use `ObservableSource<out T>`, but here the type arguments are invariant (`List<TopicInfo>`, `Unit`, `User.SyncStatus`, `TopicGroup`). I keep them invariant so the inferred types at the subscribing call sites do not shift. The `@Throws(Exception::class)` annotations stay, since the functional interface's `apply` is declared to throw.

Beyond this file, any remaining references to `pb.o_2` in mapper signatures across the project probably need the same treatment, and I should search for them. I should also check that no call site casts a mapper's result back to `pb.o_2` specifically.

Since this is a type-level change, the first test is that everything compiles against the operators that consume these mappers. Beyond that, a test should pin the existing behaviour:
- Either fallback turns an error into an empty result instead of reaching the subscriber as an error.
- The forwarding mapper emits exactly its wrapped observable's values for any input.
- `hasSingleGroup` is true only for a response with exactly one group, and it is already set when the first group is emitted. An empty response leaves it false.